In the post-event service's success path, the intent that opens the detail screen is called notificationIntent2. The name says nothing about its purpose and suggests a first intent exists somewhere. It should get a clear name so this code is easier to read and maintain, with no change in behaviour.

When an event is sent, the service fills an object with resId and address and builds an Intent for DetailActivity. It adds that object under the "ACT_OBJ" extra and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then passes the intent to sendNotify with the "send status done" string and broadcasts EVENT_DATA_CHANGED_ACTION. The local is named notificationIntent2. The number reads like a leftover and hides what the intent is for: opening the detail screen for the posted activity. I'll rename it detailIntent, because the target activity is its defining trait, and keep it a local rather than pulling out a helper, since it is used only here.

This is a rename of one local variable inside one block. The extra key, flags, sendNotify arguments and broadcast stay exactly the same. I still need to check that no other variable in the same scope is already called detailIntent. Nothing outside this method should need to change. A test isn't really needed. At most, a check that the success notification still opens DetailActivity carrying the "ACT_OBJ" extra with those same flags.